OpenPlayer holds its splash screen in a field named just `a`, and it reaches the preferences editor through `a_2`. Other helpers in the app have the same one-letter names. Calls like `a.startService(new Intent(a, ...))` are hard to read and review. The field should have a descriptive name, and its behaviour should not change.

OpenPlayer is a Runnable that holds the SplashActivity in a public final field called `a`. When it runs, it stores VERSION 110 and VERSION_user 4 through `preferencesHolder.a_2`, starts MediaPlayerService, opens PlayActivity and finishes the splash. Nothing here is broken. The problem is that `a` says nothing about what it holds. The same renaming is happening across the codebase: SearchResultClick, RadiosPage, RadioLoader and RetryPlay now name their activity field `activity`. So I follow that convention here and do not pick a different name, so the code reads the same everywhere.

I'm renaming the field to `activity` and assigning it with `this.activity = activity` in the constructor, where the parameter already uses that name. Every use in `run()` changes with it. I'm leaving `preferencesHolder.a_2` alone because it belongs to another class. The field is public, so I still need to check for any outside code that reads `a` on OpenPlayer. A test should confirm that the same preference values are written, that the service and activity are started, and that finish() is still called.